The security context class still lives in the gh package as GHAuthCtx, even though other services already refer to the DSS-wide one. The transaction service should get its "run as DSS" write context from the shared dip security class, so that every module builds the same kind of context.

Today DKUTransactionService.beginWriteAsDSS builds its context with GHAuthCtx.newNone() from the gh security package. It then hands that to beginWriteAsLoggedInUser. The auth context is moving to com.daltetra.dip.security as DSSAuthCtx. Other code will expect that type. DiagnosticsService, for example, casts the AuthCtx it receives to DSSAuthCtx. So a write context from the old class probably won't fit with the rest. The fix is to swap the import and call DSSAuthCtx.newNone(), leaving the method's signature and its delegation as they are.

I'm not adding a shim or alias in the gh package. The other services switch straight to the dip class, and a second class would keep two kinds of context alive. BackendTransactionService needs the same edit, including its comment that names the class. Any other place that still imports GHAuthCtx still needs a look. A test should check that beginWriteAsDSS returns a transaction whose context is a DSSAuthCtx none-context, for both committable values.